In the checkout tests, the PayPal and OXXO Pay tests both open with the same four steps. They go to the confirmation with a payment method, charge the order, wait for that method's payment screen, and check that the loading dialog has closed. The duplicated setup hides what each test actually verifies. If the charge flow changes, every copy has to be updated by hand. The tests should read as "pay with this method, then check its screen," with the shared setup written in one place.

Right now payPalShowsItsPageAndFollowsItsRedirects and oxxoPayShowsTheVoucherAndSavesIt each call toConfirmation with an index (0 for PayPal, 1 for OXXO Pay), then charge(), then waitForStep with the expected fragment class. Each then asserts that ShadowDialog.getLatestDialog() is no longer showing. Only the method index and the screen class differ. I'll pull this into a private helper next to the other private step helpers such as pick. It takes the method index as an Int and the expected screen as a Class<*>, which matches whatever waitForStep accepts here. The loading-dialog assertion goes inside the helper, keeping its message "the loading dialog closed".

I'm keeping that assertion in the helper because closing the dialog is part of reaching any payment screen, and I don't want each test to be able to drop it quietly. I also don't want a per-method helper for PayPal and another for OXXO. A single parameterized helper is enough, and a future method only needs its own index and fragment. The method-specific checks stay in the tests: the WebView URL and the hidden next button for PayPal, the amount, reference and expiration for OXXO. The behaviour under test does not change. The only thing to confirm is that both tests still pass, with the same sequence of calls happening in the same order.